When a download is removed while its progress is being polled, the polling never ends and the calling thread stays blocked indefinitely. Polling should stop once the download's row is gone, still sending no progress message for that pass.

Right now `pollDownloadProgress` keeps querying the download by id until `finished.done` is set. When the query finds no row, the else path does nothing: no message goes out, but the flag is never set. A removed download therefore leaves the loop spinning forever and blocks whoever called it. The same pattern probably appears in the progress loop in `AccountStatementViewModel`, which relies on `done.element`, so I'll fix both the same way.

I could `break` out of the loop. Instead, I'll set `finished.done = true` in the no-row branch. That way the existing loop condition ends the polling, and `cursor1.close()` still runs on that pass, so the cursor isn't leaked. The Javadoc should also say that a missing row ends the polling. A test should pin down two cases. First, deleting the download mid-poll makes the method return without sending any further message. Second, while a row exists, passes still send `what = messageId` and `arg1 = percent`.